The DTED density chooser action still depends on the old `AbstractProperties` settings class, whose array accessors are `getDoubles` and `getStrings`. The rest of the codebase is moving to `ALcyProperties`, whose array getters are named `getDoubleArray` and `getStringArray`. As a result, this action no longer fits with the code that builds it and passes its settings in. It should take the new properties type and read its configured density values and labels exactly as it does today.

`DtedChooserAction` stores an `AbstractProperties` in its `settings` field and takes one in its constructor. The constructor reads two arrays from it. The densities come from `ACTION_ID_KEY + ".densities"` via `getDoubles`, falling back to `DEFAULT_DENSITIES`, and are boxed into a list. The labels come from `ACTION_ID_KEY + ".densityLabels"` via `getStrings`, falling back to `DEFAULT_DENSITY_LABELS`. Each label is passed through `Language::getString`, because `PixelDensityComboBinder` looks up the converted strings. The same properties-type switch is going through the codec, the prefix converter and `ValueChoice`, where `getDoubles`/`getStrings` become `getDoubleArray`/`getStringArray`. So this class has to follow, or it won't line up with its callers.

The fix is mechanical. I change the import, the field type and the constructor parameter to `ALcyProperties`, and rename the two array reads. I keep everything else: the keys, the defaults, the `Language::getString` mapping, and the `LuciadMapActionID` value. Callers that construct this action probably need to pass the new type, so I still need to check where it is instantiated. A test should pin two cases. When the keys are absent, the defaults are used. When the keys are present, the stored densities and the translated labels come back in order, with the same lengths as before the type change.